The account status item and the password settings screen call AgreementScreens helpers by names that no longer match what they do: maskedAccountLabel, ProtectedRow, SecretField. The call sites should use names that say plainly that they mask a phone number, show a protected notice and take password input, so the screens read clearly and match the helpers.

AccountStatusItem builds a masked label from $accountState through AgreementScreens.maskedAccountLabel. It picks a status string from $onlineCount: "账号与设备状态正常" when it is above zero, otherwise "电脑暂未连接". It then passes both, plus a remembered action wrapping $onRetry, to AgreementScreens.ProtectedRow. PasswordSettingsScreen uses AgreementScreens.SecretField three times, for the current, new and confirmed password. The helpers are being renamed to maskPhoneNumber, ProtectedNotice and PasswordInputField. The local in this file is already called maskPhoneNumber, so the new call name lines up with it.

This is a pure rename at the call sites. The arguments, the composer bookkeeping and the $changed value 0 (432 in the password screen) stay the same, so behaviour should not change. I still need to check that the helpers' new signatures match and that no other callers of the old names remain. A compile check is probably enough. A rendering test could confirm that the masked label and the status text still come out as before.